The runtime keeps separate, hard-wired closures for the array building that `Base$r20b` does after reading the bounds, apart from the dictionary-driven ones that generic array code uses. They can drift apart and must be maintained twice. I want `Base$r20b` to use the dictionary-driven path with the STArray dictionary, with no change in results.

Right now `Base$r20b` builds three specialised closures. `Base$sydt` has no fields and is stored only as `t._4`. `Base$syeu` holds the second run's result from `R.c0`, `c0`, both bounds from `pair`, `t2` and `c2`. `Base$sydq` holds `c0` and the two bounds. It then sets `R.c3` to `GHC.Base.zgzgze` (>>=) and `R.c2` to `t`. None of these carries the array dictionary, so the specialised code duplicates logic that generic closures already express once that dictionary is a field. `Base$sx1k` builds a `Base$sx8g` that way: dictionary in `_0`, Ix dictionary in `_1`, bounds in `_2` and `_3`.

My plan is to keep the same control flow and swap each specialised class for its dictionary-parameterised counterpart, passing `Base.zdf17` as `_0`. That moves every existing field up one slot, so `t2` lands in `t._5` and `c2` in `t._6`. The monad selector gets the dictionary too and picks out the Monad lazily. Swapping classes without shifting fields would scramble the environment and fail late with a ClassCastException, so the field order must match exactly what the new classes read. Whether the old specialised classes become dead needs a look. A test should run `newListArray`-style ST construction and check the bounds and elements, including an empty range.